The team-performance talent fragment crashes when Android recreates it, for example after process death or a configuration change. Its team id only lives in a constructor parameter, and there is no default constructor. The fragment should survive recreation and keep showing the same team's data.

Right now TalentTeamPerformanceFragment takes `tid` as a private constructor property. The FragmentManager restores fragments through a no-argument constructor. With no default constructor, restoration fails with an instantiation exception. Even if that were patched, the id would be lost, because constructor fields are not saved. The arguments Bundle is saved and restored.

I'll give `tid` a default of "" so a no-arg constructor exists. In `init` I'll put the value into `arguments` under "tid". The class property then becomes a getter that reads `requireArguments().getString("tid")!!`. Callers that pass the id through the constructor keep working unchanged. One caveat: on restoration the no-arg path runs `init` too, with "". The framework then replaces the arguments with the saved Bundle, so the real id comes back. I still need to check that nothing reads `tid` during construction. A test should recreate the fragment, for instance by rotating or using FragmentScenario.recreate, and confirm the same `tid` is used afterwards.